On the tablet report screen, deleting the inspection that is currently selected, or one above it in the list, leaves the view pointing at the wrong inspection or one that no longer exists. Info then added afterwards, such as "inspected by", may be saved to the wrong place instead of to the inspection that remains. After a delete, the selection and the detail pane should follow the remaining inspections.

Right now the delete handler in the inspection menu only calls mPresenter.deleteInspection(clickedInspection) and dismisses the dialog. selectedInspectionIndex and mCurrentInfo are left untouched. If the deleted row sat before the selected one, the index is now off by one. If the deleted row was the selected one, the detail pane keeps the stale info, and the next save probably targets the deleted inspection. I find the deleted row's position by comparing adapter items by identity with clickedInspection. If it lies before the selection, I decrement the index. If it is the selection, I reset the index to 0, null mCurrentInfo, clear the view, refresh the info with null, and ask the presenter to load the detail of the next surviving row. That row is index 1 when row 0 was deleted, otherwise index 0, so it is still row 0 once the list shrinks.

I do this before calling deleteInspection, while the adapter still holds the deleted item. That keeps the positions meaningful. I also guard against there being no other inspection left to load. A test should create two inspections, select the last one, delete it, wait until one row remains, then add info and check that it lands under the surviving inspection's InspectionInfo.